In the chat list adapter's row binding, the non-first branch sets age, gender and name twice: once for rows with an image and once for rows without. The two copies say the same thing. I want it simplified so the shared text binding appears only once and the image load stays conditional. Rows should display exactly as they do now.

In the else branch of the bind method, the code checks whether chatModel.getImage() is null. Both sides set holder.age, holder.gen and holder.name from the model. The only difference is that the non-null side also has Picasso load the imgur URL into holder.imageView, and it sets the name after that load call rather than before. That order makes no visible difference, because Picasso's into() doesn't touch the text views. The duplication invites drift: someone could later update one copy and miss the other.

I'll set the three text fields once, without any condition, and keep only a non-null check around the Picasso call. With a null image nothing is loaded, so the avatar keeps the fallback drawable, which is the same as today. The date line that follows runs for every row and stays untouched. A test should bind one row with an image and one without. It should check that age, gender and name are set in both cases, and that a load is attempted only when the image is non-null.